The approval-form fragments call the hosting workflow form under many different names for the same few operations. Setting the approval-flow hint, the copy-flow hint, the bottom region notice, whether approvers or copiers can be changed, and the preset approver or copier list each go by a different name depending on which fragment you read. In the abnormal-check apply fragment these calls are `setAuditHint`, `setCcHint`, `setAuditUserSelectable`, `setAuditUsers`, `setCcUserSelectable`, `setCcUsers` and `setNoticeText`. Each fragment should instead use the single, consistent vocabulary the form host now exposes, so the pages keep working against it and read alike.

This fragment has two modes. In hint mode (`showApprovalHint`) it puts fixed text into the owner: "审批流提示：核查部" as the approval hint, "抄送流提示：人事部" as the copy hint, and later the regional responsibility notice. Otherwise it shows a wait dialog and fetches audit and cc users. When a list comes back null or empty, it lets the user pick people themselves. When a list is present, it builds `IMUser` objects, locks picking, and pushes the list to the owner. The logic is sound. What is wrong is the names it uses for the owner. Sibling fragments use different names for the same actions: `setAuditPickerEnabled`, `setApproverSelectable`, `setApprovalFlowHint`, `setHeaderHint`, and on the custom-logic side `setRegionHint`. The custom logic already uses `setCopyHint`, which suggests the host is settling on one set of names.

I'm settling on `setApprovalHint`, `setCopyHint`, `setApproverCanUpdate`/`setApproverList`, `setCopierCanUpdate`/`setCopierList` and `setBottomHint`, and applying them across the leave, absence, exchange-work and custom-logic classes at the same time. I'm not adding alias methods on the host, because that would keep the fragmented vocabulary alive. The notice maps to `setBottomHint` even in the leave fragment, where the old name was `setHeaderHint`. I'll need to check the placement there rather than assume it.

Behaviour has to stay identical. Each branch must still pass the same booleans and the same order of calls: the lock comes before the list, and the null-owner guards stay where they are. The strings must not change. A test should cover three cases. In hint mode, the three texts reach the owner. With empty responses, both pickers stay updatable. With populated responses, both pickers are locked and the lists are delivered with the parsed mobile numbers. Compiling against the host confirms that no old name is left anywhere.